The login screen still depends on the generic contacts detail activity to show a remembered user's avatar, while the rest of the app now uses its own contact detail screen. The login screen should rely on the app's own contact detail screen for the head image. This keeps both screens showing avatars the same way.

Today, when the login id field has a known user, the login activity looks up the userguid with DBFrameUtil.getUserguidByLoginId. It then calls EAD_Contacts_Detail_Activity.setHeadImg with the cache path plus userguid and ".jpg", targeting ivHead. The main menu now opens WMH_ContactDetail_Activity for the personal profile, so the login screen is the odd one out, still tied to the shared framework's contacts view. I want one avatar-loading path within the app's qpzx package. Rather than copying the image logic into the login activity, I'll call the static setHeadImg on WMH_ContactDetail_Activity with the same arguments.

That means WMH_ContactDetail_Activity needs a static setHeadImg(String, ImageView), which I still need to confirm. The empty-userguid branch stays as is. A check should confirm that a cached jpg for a known login id appears in ivHead. A missing file should still leave the view in a sensible state.